Across the app, many call sites build a StringBuilder of debug text and then discard it without logging. This makes the code noisier and allocates for nothing. These dead expressions should go, and behaviour must stay exactly the same.

In EvaluateActivity, two places build a string and never read it. One is a "addView:" StringBuilder made after each tag's text is set while the tag views are built. The other is a "getTagCheckList():" StringBuilder made just before the dialog is shown and OrderEvaluateTask runs. Nothing reads either result, so they probably once fed a log call that is no longer there. The second one also calls getTagCheckList() a second time just to feed the discarded builder. Removing it drops that extra call, while the value put into brp.req under "custom_tag" stays the same.

I will delete these statements outright. Routing them through a real logger would bring back output nobody has asked for. The id and tag setup around the views, and the request parameters, stay untouched. Other classes have the same orphaned builders, so I'll remove those too. In LocalDataUtil I'll remove only the "保存成功。" ones and leave the "已经存在。" ones for now. A check of the evaluation flow should confirm that the tags still toggle and that the submitted custom_tag value does not change.